The login test in WebAppTest is brittle. It posts the wrong password to a hard-coded login page path. It also demands that the company's custom scripts list be exactly an empty response. The test should follow wherever the start page's form actually posts, and it should accept a company that has custom tools. That way it checks behaviour rather than one particular setup.

Right now loginRefusesAWrongPasswordThenKeepsTheUserForTheServlets posts the bad password straight to "/utils/enterLogin.jsp". That only proves the JSP rejects it. It does not prove the page users land on sends them there. It also compares the rpcServlet answer for CustomPagesModule getScripts with an exact XML string holding an empty response element, so the test fails as soon as the test company has any script. I'd rather read the start page with get("/"), pull out the action of its post form, and resolve that against "/" with URI to get a path. A relative or absolute action then both work. One edge case: if the form is missing, the regex leaves the whole page unchanged, and resolving it would probably throw or give a nonsense path. Either way the test fails, which is acceptable.

For the tools, I'll match the trimmed response against a pattern that allows zero or more script elements, each with a numeric id and a non-empty name. I'll pass the actual text as the failure message so a mismatch shows what came back. The successful login still goes to the JSP directly, and the DocStoreExplorer check stays as it is.